The unregister-account confirmation still goes through the older confirm-dialog helper, while other screens are moving to the common tips dialog. It should use the common tips dialog so confirmations look and behave alike across screens. The activity must also compile against the now-generic presenter holder type.

Right now showUnregisterDialog calls DialogHelper.showConfirmDialog with four localized strings and an UnregisterConfirmCallback. That callback is being reworked to implement CommonTipsDialog.ClickListener, with onRightClick and onLeftClick in place of onConfirm and onCancel. So the old call would no longer type-check. I'll switch the call to CommonTipsDialog.showTips and pass the same four strings. I also pass an extra boolean, set to false, before the callback, which matches what SettingActivity does. What that flag controls still needs a look in CommonTipsDialog, but it should probably stay false so the unregister behaviour doesn't change. Confirming should still end in doUnregister.

ActivityHolder is now used as a generic type, as FeedbackPresenter extending ActivityHolder<StatusCallback> shows. So createPresenter has to return ActivityHolder<*>, the same as in the other setting and help activities, and it still returns NullableValue(this). The import moves from DialogHelper to CommonTipsDialog. A test should check that the right button triggers doUnregister and the left button does nothing.